Error codes in the ad SDK are written as bare negative numbers wherever a FenvezoError is created. Examples are -1007 when an adn loader cannot be built, -2007 when a mediation load fails, -2012 for show errors and -20007 for picture load failures. This makes the meaning of each code hard to read, easy to mistype, and hard to keep consistent across loaders, views and ad items. Every such site should refer to a single named definition of each code, so that reviewers can see intent at a glance. The numeric values that integrators already rely on must not change.

In MediationAdLoader, every failure path builds a FenvezoError from a raw integer. Three failures use -1007: a blank adn loader class path, a null loader coming back from creation (including a null from AdSourceIconMapper), and a loader object that is none of the supported custom loader types. Every adn onError callback in the per-format load methods wraps the adn's code and message as -2007 under the text "Mediation load failed[code, message]" and attaches the originals through setExtraError. The same numbers are repeated in NativeLoadListener and, with other values, across PolyAdLoader, the splash and express ad bases, the interstitial and reward items, SingleAdLoader and the template views.

The problem is not a wrong behaviour but duplication of magic numbers. Nothing ties the three -1007 sites in this file to one definition, and nothing ties them to the -2007 sites in NativeLoadListener. A typo such as -2070 in one callback would compile fine and quietly split the error reporting. The comments near these sites even spell out the numbers ("wrapped as -2007") to explain them, which is a sign that a name would carry the meaning better.

I am putting named constants on FenvezoError itself instead of a separate constants holder or a per-class static. Every call site already imports FenvezoError, so the names read naturally next to the constructor. I would rather not use an enum, because the constructor takes an int and public callbacks hand codes back as ints; switching type would ripple into the API. For this file I need INVALID_ADN_LOADER_CLASS_PATH for -1007 and DSP_AD_LOAD_FAIL for -2007. The other files need BIDDING_AD_DSP_CONFIG_EMPTY, DSP_AD_SHOW_ERROR, AD_HAS_DESTROYED_ERROR, AD_PARSING_RESULT_ERROR and PICTURE_LOAD_FAIL. The one name covering all three -1007 cases is a little narrow for "not supported", but the value must stay -1007, so I keep one constant and not invent a new code.

The edge case that matters is value preservation. Each constant must equal exactly the literal it replaces. That covers -20011 and -20010, whose digit counts are easy to get wrong against the four-digit codes. Messages, setExtraError calls and the notifyError and onAdLoadFailed flow stay untouched, so the adn's own code still rides along as the extra error. The control flow also stays the same: the early returns after the blank-path and null checks, and the else branch for unsupported loaders.

Beyond this file, the same substitution has to happen in every other place that constructs FenvezoError with a literal. That includes files I have not listed here, so I should search the project for "new FenvezoError(-" to catch stragglers. The explanatory comments quoting the numbers can stay, since they still describe the reported value.

A test should pin the constants to their numeric values. It should also check that MediationAdLoader reports -1007 for an empty class path and for an unsupported loader object. It should check that an adn onError produces code -2007 with the adn's code and message preserved as the extra error. That way a future edit to a constant cannot silently change what integrators receive.